Several adapters put a computed value into a local variable and then return that variable on the very next line. The pattern shows up in the timestamp formatters and the photo-URL helpers. It adds noise and draws static-analysis warnings. The task is to clean it up across the adapters without changing what any method returns.

In this adapter, the timestamp helper formats a Date built from the parsed seconds, stores the result in mCreateTime, and returns it. Imagerepleace trims the first and last character of the entry, prefixes the base address, strips backslashes into imgaeUrl2, and returns that. Neither temporary is used anywhere else, so each is only an extra name. I'll return the expressions directly: sdf.format(date) and imgaeUrl.replace("\\",""). The computation and its order stay exactly as they are, so results are identical, including for empty or malformed input, which still fails in substring or Long.valueOf just as before.

I'm leaving alone the other oddities I can see, such as the unused `lt`, the lowercase `l` suffix and the misspelled names. Fixing them would widen the change beyond a behavior-neutral cleanup. The same inline-return edit has to go into the sibling adapters (the other after-sale, order and message adapters) so they stay consistent. Since nothing observable changes, existing behavior is the test: a known timestamp should format to the same string, and a quoted path with backslashes should yield the same URL.